The permission library's call sites use cryptic names like d_2.a(...).b().a(...).a(new g(){...}).a(200), which makes the phone-call permission request in the flight order detail screen hard to read and maintain. These call sites should read as a plain, descriptive builder chain that says what each step does, with no change in behaviour.

Right now the flight order detail screen asks for CALL_PHONE through com.sunyuan.permission.d_2. The chain calls a(this).b(), passes the permission array through a(...), passes an anonymous g callback through another a(...), and ends with a(200). Only onRequestSuccess places the ACTION_CALL intent, and onRequestFail is empty. The library's entry points now have readable names, PermissionHelper.with, newRequest, permissions, callback and request, with PermissionCallback as the callback type. So this call site has to move to them, or it probably won't compile.

I'm keeping the fully qualified style already in this file rather than adding imports, so the change stays small. The request code 200, the permission array and both callback bodies stay as they are, which means a refusal still does nothing. The other callers of d_2 and g, such as CallUtils, the contact pickers, the JS bridge and the Kotlin activity using TipInfo, need the same rename. It is worth checking the whole project so no old name is left. A test should confirm the dial intent fires only on a grant.